The movies screen code has grown noisy in a few spots, which makes it harder to read and maintain. The carousel setup and its scroll listener spell out the full package path for the recycler layout manager. The saved-state overrides do the same for the bundle type. In three places, the code that caps the recent-movies carousel at ten items repeats a size comparison by hand. I'd like these spots tidied up so they read like the rest of the file. Behaviour must not change: the carousel still shows at most ten movies, and save/restore still works.

The activity builds a horizontal carousel in `rvRecentMoviesCarousel`. It names the layout manager by its full `androidx.recyclerview.widget` path, both when it creates it and when it casts `recyclerView.layoutManager` inside `onScrollStateChanged`. The `RecyclerView` type in that same listener is already used by its short name, so the fully qualified form stands out. The `onSaveInstanceState` and `onRestoreInstanceState` overrides also take an `android.os.Bundle` spelled out in full. None of this is wrong. It is just clutter, and it makes these spots look unlike the surrounding code.

The carousel cap is the more interesting part. The network path for the main list, the cached estrenos path and the fresh estrenos path each call `setMovies` with `take(if (size > 10) 10 else size)`. Kotlin's `take(n)` already returns the first n elements, or the whole list when it has fewer than n. So the conditional works out to `take(10)` with extra steps. It also reads `cachedLatestMovies!!` three times in one expression in the cache branch. I'll replace all three with `take(10)`. The comment above the first call already describes the wanted result: 25 movies give the first 10, and 4 movies give all 4. Plain `take(10)` gives exactly that, so the comment stays accurate. I won't pull the 10 into a named constant here. That would go past a readability cleanup, and the comment already explains the number.

Edge cases: with an empty list, `take(10)` returns an empty list, same as before. With exactly 10 movies, the old code took the else branch and passed `size`, which is 10, so the result is the same. `take` only throws for a negative count, and 10 is a fixed positive literal. In the cache branch, the old code and the new code both dereference `cachedLatestMovies!!` after the null check in the surrounding `if`, so nothing about nullability changes.

For the short names to compile, the file needs imports for `androidx.recyclerview.widget.LinearLayoutManager` and `android.os.Bundle`. `onCreate` probably already takes a `Bundle`, so that import likely exists. I still need to check the import block for `LinearLayoutManager` and add whatever is missing. I should also make sure no other `LinearLayoutManager` or `Bundle` type is imported that would shadow these. The override signatures must still match the `AppCompatActivity` methods, which they do as long as `Bundle` resolves to `android.os.Bundle`.

There's no new logic to pin down. A useful test would feed the carousel adapter lists of sizes 0, 4, 10 and 25 through the load paths and check it receives 0, 4, 10 and 10 items. A save-and-restore round trip should still bring back `currentPage`. Beyond that, a clean build and a quick manual check are enough: the carousel should scroll horizontally and resume auto-advance from the first visible item after a swipe.